The search result fragment calls the utility and pull-to-refresh libraries through one-letter names such as `o.a`, `refreshLayout.b`/`c`/`g`/`h`, and a listener type `b_2` with a method `a(j)`. Those names do not match the libraries' public API, so the file is hard to read and does not build against them. The same file already uses `SPUtils` by its proper name. The fragment should use the libraries' documented names with exactly the same behaviour. It should also use the same refresh-list adapter as the other search screens, so that result lists render consistently.

Right now `SearchAllFragment` sets up its `SmartRefreshLayout` with `c(false)` and `b(true)`. The comment says the second call turns on load more, so the first most likely turns off pull-to-refresh. It registers an anonymous `b_2` whose `a(j)` callback loads the next page. That callback only runs when `o.a(keyword)` is false, then sets `loading`, bumps `pageNum` and requests the page. In two places the code calls `b(false)` to stop further loading: when a request fails with `pageNum > 1`, right after it steps `pageNum` back, and when a page comes back with an empty or null list. The posted runnable calls `g()` and `h()`, commented as ending refresh and ending load, and then clears `loading`.

The problem is that these names are unclear and do not line up with what the libraries expose. The same file imports `SPUtils` by its real name, so it mixes two vocabularies. I want every call to say what it does. Each opaque call therefore gets mapped by its meaning, taken from the comments and how it is used:

- `c` becomes `setEnableRefresh`.
- `b` becomes `setEnableLoadMore`.
- `a(listener)` becomes `setOnLoadMoreListener`, with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` replaces `a(j)`.
- `g` and `h` become `finishRefresh` and `finishLoadMore`.
- `o.a` becomes `StringUtils.isEmpty`.

I considered a small local helper that keeps the short names and forwards to the real ones. It would only keep the confusion alive, so I am calling the library methods directly.

The one mapping that needs care is `o.a`. `StringUtils.isEmpty` treats both null and empty strings as empty, which fits the guard: `keyword` may never have been set by `loadSearchResults`. I am deliberately not choosing a whitespace-aware check, because that would change when paging is allowed. The argument values stay the same everywhere: refresh off, load more on at setup, and load more off on the failure and empty-page paths. The comments about `loading` being set before the request and cleared only in `setSearchAll` stay true.

I am also replacing `SearchAllAdapter` with `RefereshRecyclerViewAdapter`, using the same arguments: the activity, `dataList`, `loginId` and the `"RecommendFragment"` tag. I still need to confirm that this adapter accepts that constructor. I also need to confirm it offers `setOnItemClickListener` and `setOnItemGuanZhuClickListener` with the listener types this fragment implements. The `adapter` field is probably declared in `RecommendFragment`, so its declared type has to accept the new class.

The same renames apply elsewhere. `SearchShopAllFragment` gets the identical refresh-layout changes and the adapter swap, keeping load more disabled there. `SearchActivity` replaces `l.a("UserInfo").b(...)` with `SPUtils.getInstance("UserInfo").getString(...)` and `.a(key, value)` with `put`, uses `StringUtils.isEmpty` for the `loginId` and search-history checks, and gains a `Toast` import. Across all three files I should search for any leftover one-letter library calls.

Tests should pin these behaviours down:

- A load-more gesture with a null or empty keyword does nothing: `pageNum` and `loading` stay unchanged and no request is made.
- With a keyword set, load more increments `pageNum` and sets `loading`.
- A failure with `pageNum` above 1 decrements it and disables load more.
- An empty result page disables load more.
- After a response, both `finishRefresh` and `finishLoadMore` are called and `loading` returns to false.
- The list renders through the new adapter, and item and follow clicks still reach the fragment.